The zip entry field called `flags` actually holds the external file attributes from the central directory, which includes the 0x10 directory bit. That name is easy to confuse with the general-purpose bit flags (`generalFlags`). It should be renamed everywhere so that the code says what the value is.

Right now `ZipFileEntry.flags` is filled from `externalFileAttributes` when the archive is read. The central directory writer emits it as the external attributes field, right after the internal attributes. Extraction tests bit 0x10 in it to decide whether an entry is a directory. The writer also throws "Mismatch in directory attribute." when a name ends in "/" but lacks that bit. The entry already has `generalFlags`, so "flags" invites mixing the two up. I am renaming the field to `externalAttributes` rather than only adding comments, because the name is what readers see at every use site. For the same reason, `addFlags` becomes `addExternalAttributes`.

This is a rename only. The 0x10 checks and the directory-mismatch exception keep the same logic. I'll update the reader, the writer, `ZipArchive2` (adding entries, listing attributes, extraction), and `JarArchive`'s META-INF entry. Callers of `addFlags` elsewhere still need a look. A test should round-trip a directory entry and check that 0x10 survives and that extraction creates the folder.